The service-discovery singleton is referred to as ActionBarHelper across several packages, and callers use mismatched method names for the same operations. That name hides what the class does and makes discovery code hard to follow. Callers should go through one clearly named Bonjour discovery API.

Right now LoginCallback imports ActionBarHelper from app.actionbar. When the login needs a lookup, it schedules a ScanTimeoutTask for 20000 ms and calls ActionBarHelper.instance.discoverServices with a DiscoveryListener. Other callers import the same singleton from helpers, discovery, ui and app.ui. They reach it through varied names: submit and addListener to start discovery, onScanTimeout and flushPending to stop it, connectToService to resolve a service. AndroidBonjour extends it. I'm consolidating on a single abstract class, discovery.Bonjour, that exposes discoverServices, stopDiscovery, resolve and getServices. Here that only means swapping the import and the receiver. The call is already discoverServices, so behaviour shouldn't change.

Every call site has to move together, because mixed names won't compile. The call sites are ConnectCallback, NetworkChooserFragment, ScanTimeoutTask, DiscoveryListener, ServiceSelectionListener, NsdResolveListener and MultiCallback, plus AndroidBonjour's superclass. A test should pin down two things. The login-time lookup has to start discovery on Bonjour.instance. The 20-second timeout has to end it through stopDiscovery.